The cloud-save pay result callback reaches into the fragment's view tree itself, calling requireView() every time it enables or disables the go_pay button. requireView() throws if the fragment has no view when a result arrives. The callback should ask the fragment for the button instead, so view access stays with the fragment. Which result enables or disables the button must not change.

Today CloudSavePayResultCallback handles each result code by calling fragment.requireView().findViewById<TextView>(R.id.go_pay) and setting isEnabled. On success it stores the product list and productDesc and enables the button, even when the list is empty. Codes 2010 and 2020, and any other code, show the network_low toast and disable it. Code 2020 also passes any returned list to setProductsListUI with false. The four lookups all call requireView(), so the callback depends on the fragment's view lifecycle, and requireView() throws if the fragment has no view.

I'll change each lookup to fragment.findViewById and leave the result-code handling alone. I want the lookup to live on CloudSaveFragment, not in the callback. I still need to check that findViewById resolves on CloudSaveFragment, and what it does when the view is gone: if it also needs the view, nothing about the lifecycle changes. A test should drive each branch (success with an empty list, 2010, 2020 and an unknown code) and check go_pay's isEnabled state and what setProductsListUI receives.